The sticker preview screen no longer lines up with the helpers it depends on. Many of its calls use names those helpers do not appear to offer today: local sticker registration, sticker download, WhatsApp checks, the ad counter and ad info, activity-state checks and image loading. The disk-cache lookup behind "send sticker" is also written with unclear short class and method names that nobody can read or maintain. The screen should build against the current helper and image-pipeline APIs. Preview, add to WhatsApp, send to Telegram, download and bookmark should keep working exactly as users see them now.

The fragment uses many helper names that seem not to match what the helpers expose now. It gets the sticker id with `LocalStickerHelper.getStickerId` and checks for a local copy with `exists`. It registers a new file with `registerFile`, `markDownloaded` and `addToLocal`, and fetches with `StickerFiles.download`. It asks `WhitelistCheck.isPackInstalled` and `hasWhatsApp`/`hasWhatsAppBusiness`/`hasWhatsAppVariant`, and guards on `ViewUtils.isDestroyed`. It reads the ad counter through `AdCounter.instance()` and `AdCounter.Companion.getInstance()`, and the ad id through `AdInfo.getId`. Other call sites in the project are being aligned in the same way, for example `TextFeedItem.Companion.matchesType` and the typed `getMissingInfoType`. The sensible fix is to point this fragment at the current names and not keep stale ones alive.

`bindSticker` is the worst spot. It loads the image and then builds a request, controller and listener out of names like `db.c_2.u`, `w9.a_2` and `ua.l_2.l().n().e`, so it is unclear what it does. I am rewriting it with Fresco's public API. That means `ImageRequestBuilder.newBuilderWithSource` with `ResizeOptions` of screen width by screen width, and `Fresco.newDraweeControllerBuilder` with `setImageRequest`, `setAutoPlayAnimations` from `ConfigLoader`, and `setOldController`. The listener becomes a `BaseControllerListener<ImageInfo>` whose `onFinalImageSet` makes the key with `DefaultCacheKeyFactory.getEncodedCacheKey`. It checks the main file cache first and the small-image file cache second, and reads the file through `FileBinaryResource.getFile`. The early return on a null context stays. So does the listener call with a null file when neither cache has the key.

Adding alias methods on the helpers would also make this compile, but it would leave two names for each operation. Changing the call sites is cleaner. A few renames are not one-to-one. `StickerHelper.saveRecent(onlineSticker)` becomes `recordOperation(onlineSticker, "download")`, so the operation is now named explicitly. Both counter lookups become `AdCounter.Companion.getPackPreviewAddWa()`. In `showAddAdIfReady` that means the Telegram and download path now shares the counter used by the WhatsApp add path. I still need to confirm that sharing is intended. `AdInfo.getPid` replaces `getId` in `AdRenderer.show` and in the retry log.

The risk is in meaning, not in names. `isContextInvalid` must return true for a destroyed activity, because the comments promise that nothing is sent then. `WhitelistCheck.isWhitelisted` must mean "pack already in WhatsApp". It drives the success check on event 500000 and the skip-install branch that still posts 400001. `DisplayUtils.getDimenPx` must return pixels, since `setStrokeWidth` expects them. `PackageUtils.isKakaoInstalled` and the three WhatsApp install checks need a quick look too. Switching `final Task2 task = this` to `var` needs Java 10 or later at the module's language level. I will check that before relying on it.

Everything else stays as it is. The order of "not local, then network URL, then cache, fail on null" is unchanged. The non-network case still registers `<id>.webp` with no download. The second `cacheSticker` call and the `ImageLoader.getCachedFileFromUrl` copy fallback remain in `downloadAndApply`. The `if (onlineSticker != null)` guards around recording and `MineDownloadHelper` remain as well.

Tests should pin down the following. When `cacheSticker` returns null for a network URL, the WhatsApp path calls `onWaAddFailed` and the download path calls `onStickerActionFailed`. A successful first fetch registers the file once through all three `LocalStickerHelper` calls. `recordOperation` receives "download". A null or already-whitelisted pack finishes the transition and posts 400001. Event 500000 with a null pack reports failure. The cache lookup in `onFinalImageSet` prefers the main cache over the small one and still calls the listener with null when neither holds the key.